The chat bubble presenters in the imkit adapters look up their views, position tags and revoke strings through an indirection class, `app.imkit.ResourceIds`, with nested holders like `IdRes2` and `StringRes2`. They do not use the app's generated resource class. This layer duplicates what the build already generates and is easy to let drift out of sync. We want every chat presenter, the shared message base included, to reference layout IDs and strings directly from the app's `R`. The resource lookups should behave exactly as they do now.

Right now `IMChatMessagePresenter` takes its IDs from `IdRes2` and its strings from `StringRes2`. That covers the time header, more button, `IMMessageStatusView`, the revoke notice and the send content container. It also tags the status view with `im_item_chat_position` when a message has status 0 and direct 1, and that tag is what lets the shared adapter listener identify the row. When a message is revoked, it picks `im_revoke_send` if the direct is 1 and `im_revoke_receive` otherwise. The subclasses (send and receive for sale, bed, room, text, snapshot) and the standalone hint and bed presenters use the same holder, sometimes as `ResourceIds.IdRes2.x`. The holder adds nothing beyond naming constants the generated `im.zuber.app.R` already provides.

I will swap each reference for the matching `R.id` or `R.string` entry and swap the import for `im.zuber.app.R`. The base class's control flow stays as it is: the null checks on optional views, the clearing of the listener on recycled views, and the revoke branch. I am not adding a new wrapper or moving to view binding. A plain one-for-one rename is the smallest change that removes the indirection without touching the binding logic. It has to land in all presenters at once, because any file still importing `app.imkit.ResourceIds` will break once that class goes away. Other users of the holder still need to be found, probably the adapter reading the position tag and the custom views. I also need to confirm that every referenced name exists in the app's resources.

The main risk is the position tag. The adapter has to read it with the same key, `R.id.im_item_chat_position`, or clicks will resolve to the wrong row or to nothing. Tests should check three things. A failed outgoing message's status view should carry the position under that key. Revoked messages should show the correct send or receive string by direction. Clicks on room, sale and snapshot cards should still reach the adapter with the right position.